In the sport category screen, the coroutine that tells the list it is nearing its end is hard to follow. It types the list state as an unclear `i0_2` and reads its position through `listState.e.a()`, so nobody can tell which position is compared. It should plainly use Compose's `LazyListState` and its first visible item index. The "near end" trigger must behave exactly as it does today.

`ScrollEndCoroutine` holds a list state, the item list and an `onNearEnd` callback. On resume it rethrows any failure carried in the result. It then calls `onNearEnd` once, when the state's index equals `items.size() - 3`. Both the state type and the `.e.a()` read are unclear. The check is a strict equality, not a range check. So it fires only when the index sits exactly three from the end, and it can be skipped if scrolling jumps past that point. I'm keeping that behavior as it is. My plan is to type `listState` as `LazyListState` and read `getFirstVisibleItemIndex()`. I'm assuming that is what `.e.a()` resolves to, and I still need to check that against the state class.

I'm also switching `Continuation` to `kotlin.coroutines.Continuation`. I'm declaring the `Function2` interface as `kotlin.jvm.functions.Function2<Object, Object, Object>`, to match the sibling `ConnectivityCollector`, which gets the same treatment. The callers that build this coroutine must pass a `LazyListState`, and the `ak.Function2` import probably becomes unused. A test should use a list state at index `size - 3` and check that `onNearEnd` fires once. It should check that no call happens at other indices. It should also check that a failed result is rethrown before the comparison runs.